In the reqstack helper of StockUtils, the kind == 2 branch names LineFragment, StockActivity and Lifecycle by their full package paths. Every other class in the file is imported, so these long names make the branch harder to read and break the file's style. Tidy the branch to match the rest of the file without changing what it does.

Right now, when kind is 2, reqstack checks whether the context is a com.velrodor.activity.StockActivity and asks it for its line fragment. It returns false if there is no fragment or if the fragment's lifecycle has not reached androidx.lifecycle.Lifecycle.State.STARTED. Otherwise it goes on to call setBean(quote). The logic is fine. The only problem is that these three types are spelled out in full, across a statement that wraps onto two lines. Every other type in the file comes in through imports, such as StockHelper, StockViewPagerActivity and FundFlowEntity. The plain fix is to import StockActivity, LineFragment and androidx.lifecycle.Lifecycle and use the short names.

I keep the behaviour exactly as it is: the same instanceof check, the same null guard, the same STARTED threshold, and the same early false return. The one risk is a name clash. If the file already imports or declares another class called LineFragment, StockActivity or Lifecycle, the short name would be ambiguous or would pick up the wrong type. I should scan the existing imports and any nested types before adding these. No other file needs to change. Since this is only a rename through imports, a compile plus the existing reqstack behaviour for kind 2 is enough of a check. If a test exists, it should confirm that reqstack still returns false when there is no started LineFragment.